The Parcelable code in SendGroupTextMsgReq and similar message classes names its Parcel argument `_os`. That reads like an output stream, which is misleading, and it is most confusing in createFromParcel, where the parcel is read from. The argument should get a clear, consistent name across these classes so the marshalling code is easier to follow.

At present, writeToParcel encodes the struct through writeTo into a JceOutputStream and writes the resulting bytes with one writeByteArray call. The CREATOR's createFromParcel reads that array back with createByteArray and wraps it in a JceInputStream. Both methods call their Parcel argument `_os`, which is easy to confuse with the JceOutputStream local in writeToParcel. I'll rename it to `parcel` in both methods. That is only a parameter rename, so the bytes written and read are unchanged.

I'm leaving the other locals alone (`_b`, `mr`, `mos`, `_flags`, and `_buf`, `_is`, `_message_store` in sibling classes) to keep the change narrow. The same rename goes into SendGroupTextMsgRsp, StreamInfo, RelationshipTotalRsp, TopAddCommentLikeReq/Rsp, ThemeTabAndMoment, ThemeTabInfo and ImHeadInfo, and probably other Jce structs that still need a check. The change doesn't need a new test. An existing round-trip test, writing to a Parcel and reading back through CREATOR, should still pass.